On the flower customize screen, deleting a flower with the delete control on the canvas does not fully update the screen: the layer list, the selected wrapper and the text field can stay out of step with the canvas. Canvas deletions should update all of them, as other edits do.

The activity sets the canvas's `clickListener` to an anonymous object built on the `custom.FlowerListener` interface. It overrides only `onHideOptionIcon`, which calls `layerAdapter.resetItemSelected()`. A `FlowerListener` class that takes the activity and implements `OnFlowerListener` already exists and handles other callbacks such as `onDoubleTapped`. That class is probably the natural home for the delete handling, but the anonymous object cuts it off from the canvas. Its own `onHideOptionIcon` is empty. I could keep adding overrides to the anonymous object, but that would duplicate logic that belongs in the class. So I will install `FlowerListener(this@FlowerCustomizeActivity)` and drop the interface import so the name resolves to the class. The interface import has the same simple name as the class, so it has to go.

To keep today's behaviour, the class's `onHideOptionIcon` must call `activity.layerAdapter.resetItemSelected()`. I still need to check that `layerAdapter` is visible from outside the activity.

The test should tap the canvas centre to select a flower, then tap the first corner from `selectedFlower.getCorners()` to hit the delete control, and idle the looper. It should then check that the layer list shows two rows, `getWrapper()` returns null, and the text field reads "QW".